The archiving service's tests only exercise its DAS query routines. Most of what the service actually does has no coverage: finding a parent record's children, moving a record to its archive table, the global, cluster and payment archive jobs, totalling the work files into the archive record, and building the selection statements. A change to field positions or status lists in any of these could break archiving without any test failing. I want tests that pin down this behaviour before the service is touched again. They should add no production code.

The current test class runs the DAS.ARC.* routines and checks what lands in THE.GLOBUS.COMMON and in the host call log. The ArchivingService routines are barely touched, or not at all. These are the child selectors, archivFile, archClusterStatic, archGlobalStatic, archPORTransaction, getWorkFile, updateArchiveFile, and the three selection builders. I mean to cover them through the same harness. That harness seeds records with record and named, calls a routine with run, and reads back with readRecord and hostCalls. Nothing in the service itself needs to change.

The arguments are dynamic arrays, and the field positions inside them matter. So I build condition and table-detail records with fields(), using the position constants in component_PP_ArchivingService_23_cl through a static import. Its name is unusual, but it holds the _CIDConditionFields_*, _ArchiveTableDetails_*, _ArchiveGeneralInfo_* and _ArchiveLogInfo_* positions. Using them keeps the tests tied to the layout the service reads, not to numbers I would copy by hand. Where no constant exists I fall back to literal positions. Examples are the F.ARCHIVE field indexes and the POR.TRANSACTION lines. Those values are what the assertions are meant to fix.

There are six child selectors, and they share one shape. Each looks up a DICT field on the child file and returns the matching child ids as a value-marked list. I write them as one table-driven test instead of six near-copies. Beyond the child file, DICT name and condition position, the only difference between them is the call signature. Three take just the condition record, and three also take the table name first. I mark that split with a null or empty table column. For each selector I seed three children, two pointing at K1 and one at K2, and expect "C1]C3". That checks both the filtering and the order. For the clearing selector I also check that a table other than PPT.CLEARINGSETTING gives nothing back.

The edge cases I care about elsewhere are these:
- archivFile with "N" must leave the record where it is and return 0. With "Y" it moves the record to the $ARC table, returns 1, and calls SetServiceResponse.
- getPPTReceivedFileDetailsHistChild and getPORTransactionChild return an empty result for a missing id. The latter reads the company-FT concat key.
- A payment in status 100 is not archived, and one in 999 is, along with the children its archive record names.
- getWorkFile sums only the work files whose key starts with the given archive id.
- updateArchiveFile does not create a record for an unknown archive.

The selection builders have three behaviours to pin down. The purge date becomes a LE bound ending in 235959999. Missing general info gives SAMPLE 0. A cluster selection adds the CompanyID clause. With ARCBYDATE set and no sample, getPORArchiverecord does not build a SELECT. Instead it asks DAS for the final-status list, and I assert the exact call text.

I still need to confirm that PartTest really offers lines() and archive() the way I use them. If either is missing, it has to be added there.